The catalog filters screen binding, like the other binding classes, implements an unclearly named project interface (cf90) rather than the standard androidx ViewBinding. Generic code that expects a ViewBinding cannot accept it. It should implement ViewBinding and keep its current behaviour.

CatalogFiltersScreenFragmentBinding wraps a LinearLayout root holding the accept Button and the filters RecyclerView, and it declares cf90 as its interface. When a required child is missing, it reports the error through RootViewProvider.fail with "Missing required view with ID: " followed by the resource name, then returns null. The sibling bindings are moving from RootViewProvider to androidx ViewBinding and from BottomSheetUtils lookups to ViewBindings.findChildViewById. This class should follow them so every binding shares one contract.

I'll have the class implement ViewBinding, point the failure call at ViewBinding.fail, and drop the RootViewProvider and cf90 imports. I still need to confirm that ViewBinding exposes a static fail that behaves the same way. I also need to look at whether the pvy import and the child lookups in this file need the same migration. A test should check that the binding is a ViewBinding, that its root is the LinearLayout, and that a missing child still produces the same message.